Four methods in this class (showSection, showSectionContent, showCardSection and showHeaderSection) each show the plain "My profile" destination, and all four carry the same one-line comment. A reader cannot tell which profile route or wrapper each one serves, or whether a user can ever reach that plain screen. Each method should say which destination it belongs to and whether anything in the app navigates there. Maintainers can then see at a glance whether the plain screen is a gap users can hit or a path that is never taken. Behaviour should not change.

Today showSection, showSectionContent, showCardSection and showHeaderSection all do the same thing: they call app.navigation5.DestinationScreens.show(composer, "My profile"). Their comments are word-for-word the same, so nothing ties a method to its route. Between them sits the real profile method, which calls ProfileScreens.MyProfileScreen. Anyone auditing plain screens has to trace each one again by hand. I plan to name the destination in each comment. showSection gets my_profile_screen_bills_wrapper, showSectionContent gets the root's my_profile_screen, showCardSection gets my_profile_screen_home_wrapper, and showHeaderSection gets my_profile_screen_wifi_wrapper. Each comment also records why no step reaches it.

I am documenting rather than deleting or merging these methods. Other code probably still refers to them by name, and folding them together would hide which wrapper each serves. Changing what they render would also go beyond what is known, because the destination content is plain for all four. The same pass fixes a comment elsewhere that called the SharedUtils ProfileScreen "My profile". It is really login_with_mobile_screen's content.

The risky part is the claim that no step reaches a method. Three of the comments name specific navigation kinds: ContentNavigation kind 7 and kind 18, and NavigationAction kind 4 and kind 24. For each kind, I still need to check that no code constructs it. For showSectionContent, I need to confirm that nothing navigates to ScreenRoute.MY_PROFILE and that no AppRoutes link names it. If any producer turns up, that comment is wrong. Since only comments change, a test should pin down that each of the four methods still renders "My profile" through DestinationScreens.show. Any check of reachability should be a search for code that produces those navigation kinds.